The callback-style wrappers in `HttpUtils` no longer line up with the suspend request functions behind them. Some call names that don't match, and several pass arguments in a different order than the functions declare: callback first, then ids and page. Where two adjacent parameters are both Strings, such as workId and commentId, a wrong order can compile and quietly send the wrong values. I want every public wrapper (SMS, works list, work detail, both comment lists, order verification, user info update) to reach the right request with each argument in its intended place. The public signatures must stay unchanged.

Each `HttpUtils` method today launches a coroutine on `Dispatchers.Main` and hands its arguments to a block. The calls for the works list, work detail and the two comment lists pass `onSuccess` first and the ids and page after it. The suspend functions take their inputs first: for example `workId`, `commentId`, then `onSuccess`. Those functions are currently named `fetchWorksList`, `fetchWorkDetail`, `fetchWorkCommentList` and `fetchWorkCommentSecondList`, without the `Block` suffix the wrappers use. So the wrappers don't match on name or on order.

I'm giving those functions the `Block` names the wrappers already expect, and reordering each call to match their declarations: inputs first, then `onSuccess`, then `onError`. The order is the real risk here. A page given as an Int would fail to compile in the wrong slot, but `type`, `workId` and `commentId` are Strings. In `fetchWorkCommentSecondListBlock`, swapping `workId` and `commentId` would still build and query the wrong comment. I'd rather match the declared order exactly than rely on the compiler to catch a mistake.

Two boundaries need care. `fetchWorkDetailBlock` takes a non-null `commentId: String`, while the public method accepts null. I pass `commentId.orEmpty()`, which means a null now arrives as an empty string. The comment just above the call should be checked against that. For SMS, the request the wrapper should go through appears to report a nullable String. The public `onSuccess` takes a non-null one, so I adapt it with `it.orEmpty()`. SMS, order verification and the user info update go through action objects via `execute()` rather than the old `sendSmsBlock`, `verifyOrderBlock` and `updateUserInfoBlock` calls. I still need to confirm that those actions take their arguments in the order I pass them. `nick` and `heading` are passed through as given.

Anything else that calls the old unsuffixed names needs a look, because the rename will break it.

A test should check four things. The works list sends `page` and `type` in their own slots. The second-level comment list sends `workId` and `commentId` to the right parameters. A null `commentId` on the work detail call reaches the request as an empty string. For SMS, a null success value should reach the caller as an empty string.